In the Hquqi search fragment, starting a search with no network connection leaves the search button collapsed. Only a "no connection" Snackbar appears, and the user cannot easily retry. The button should come back to its expanded state in that case too, as it does after every other search outcome.

getDetailsHquqi posts the form only when there is a connection. On the request path, btnSearchSound.expand() runs on success, in the catch and in the error listener, to undo the collapse done before the search started. When there is no connection, the else branch only shows the noNet Snackbar. Nothing expands the button, so it stays collapsed. The fix is to call btnSearchSound.expand() in that else branch before the Snackbar. I could instead move the expand to the caller or into one common exit point, but the expand already sits inside each outcome, so putting it in this branch keeps the pattern consistent.

The same gap exists in the sibling fragments Fr118CodeKeshvar, Fr118CodeOstan and Fr118Haqiqi, so each of them gets the same one-line expand. I'll also update the Javadoc, which says only a Snackbar is shown, and the inline comment, which lists the outcomes that expand the button, so they include no connection among the outcomes. A test should simulate checkNet() returning false and check that the button ends expanded, the Snackbar is shown and no request is queued.